In StickerDownloader, two names are misspelled or misleading. The readJson parameter is called "intputStream", yet it carries a JSON string, not a stream. The download task's URLConnection local is spelled "conection". Both hurt readability and searchability and mislead anyone reading the parsing or download paths. Please give them correct, descriptive names without changing any behavior.

readJson takes a String named intputStream. It passes that string straight into parseCategoryJsonData when categoryName is "Index", or into parseSubCategoryJsonData otherwise, and reports the result through the DownloadListener. The name has a typo and also suggests an InputStream, which it is not. Renaming it to json matches what the value really is. In the background download method, the URLConnection built from params[0] is named conection. It is used for connect() and for getInputStream(), which is wrapped in a BufferedInputStream with an 8192 buffer. Spelling it connection fixes the typo.

I keep these as pure local renames. The parameter's type, its position, and the method signature stay the same, so callers of readJson need no edits. Java parameter names are not part of the call contract. I leave the existing comments as they are, including the note that categoryName being null throws, because renaming does not touch that logic. Both names are file-local, so every reference is within this file, and I update each one. No new test is needed beyond confirming that the project compiles and that the category and subcategory parsing still behave the same.